The mini player notification never shows cover art for the current item. The cover image comes from a freshly created, empty view, so there is never a drawable to show or rotate. The notification should display the current song's album art, or the item's own thumbnail when it is a video or photo. It should keep honouring the orientation read from the cursor. Without this the notification looks blank and is harder to recognise.

Right now NotificationMiniPlayer builds a new ImageWorkerView, moves the cursor to its first row, reads "orientation", and then asks the view for its drawable. Nothing has been loaded into that view, so getDrawable() probably always returns null. That means the cover-and-rotate branch never runs and no artwork reaches the notification. The fix is to put a bitmap into coverimage before reading the drawable. I load it with CloudGatewayThumbnailUtils.getThumbnailBitmap, passing the resolver, currentSong.mediaType, and square dimensions from size. The id depends on the type: when mediaType equals 2 I pass currentSong.albumId, which is probably audio keyed by album, and otherwise currentSong.sourceId, so videos and photos get their own thumbnail. I keep the existing cast to BitmapDrawable, the null check, and the rotation logic as they are.

Edge cases: the thumbnail call may return null. I need to check that setImageBitmap(null) still leaves getDrawable() null, so the null branch holds. The load only happens when cursor.getCount() > 0, so an empty cursor still gives no art. The BitmapDrawable cast depends on how setImageBitmap stores the bitmap, which needs a look. A test should check that audio uses albumId and other types use sourceId, and that a non-zero orientation rotates the loaded bitmap.